The village memory tests set up their configuration by writing values straight into the live config objects and calling reload. Because the config is bound once per JVM, every test has to remember to put all those values back afterwards, or later tests inherit a changed setup. Each test also manages its own temp directory and server lifecycle, including the stop-and-restart used to check persistence. I want these tests to get their configuration from a fresh test host instead, so each run starts clean, exercises the real config file path, and no longer depends on manual reset code.

Today VillageMemoryTest holds a `@TempDir` path and starts the server with `MinecraftServer.start(dir, false)`. It then calls a private `config(...)` helper that sets `autoRegisterVillages`, the scan and update intervals, village events, population growth and `stage1FearThreshold`, then calls `PuebloConfig.reload()`. The `@AfterEach` calls that helper again with what appear to be the defaults (false, 1200, 400, true, 780), because the config is bound once per JVM. The persistence test stops the server by hand and starts a new one on the same directory.

That setup is fragile. The restore values are hard-coded defaults that can drift from the real ones. Any test that forgets to reset leaks state into later tests. Setting values after the server has started also skips the path a user actually follows, which is editing the TOML file. A shared TestHost now exists, and FoundationTest already uses `TestHost.fresh(Map)`, `TestHost.runDir()` and `TestHost.restart(server, false)`. So I will move this class onto it: pass the overrides as dotted TOML keys (`reputation.auto_register_villages`, `reputation.village_scan_interval_ticks` = 120, `reputation.village_update_interval_ticks` = 80, `reputation.enable_village_events` = false, `population_growth.enable_population_growth` = false). Presumably fresh writes these to a new run directory before the server starts, so nothing needs restoring afterwards. I am dropping the stage1 fear override since it was only ever set to 780, the same value the reset used, which seems to be the default. I should confirm that is the default.

The teardown becomes just `server.stop()`. I am removing the null check, which assumes every test in the class calls `start`. I need to verify that, or a test without a server would throw a NullPointerException in teardown. For the save test, `TestHost.restart(server, false)` replaces the manual stop and start. It probably stops the old server and reopens the same run directory. I also have to refresh `level` from the new server.

The persistence test has to keep proving that `VillageMemory.toTag()` is identical across the restart. The other tests should still see the 120/80 tick cadence without any reset code between tests. The imports change too: `Path` and `TempDir` go, and `Map` comes in.